Tests that need a signed-in user each build the stored session by hand. They pick the seed's first provider, give it a token and write it into the session store, and the copies have already drifted apart: one sets the approval flag and one does not. I want one shared way to start signed in. I also want plain helpers for finding, tapping and typing into views on the current screen, so tests read as user steps.

Right now `StartApp` and `SplashScreenActivityTest` each do the same steps on their own. They take `backend.list("providers").get(0)`, add a `server_token` to that provider object, then fill in `SessionManager` with the provider id and the token. `StartApp` also sets `setIsApproved` from the provider's `is_approved`; the splash test skips it. The test driver already grants the location permissions and launches activities, and it keeps the current activity in `current` and has `idle()`. So the driver is the natural home for a sign-in helper. I'll have it mirror what a real sign-in stores, including approval, use a single token value, and return the provider so callers can look at it.

Sharing the helper means the splash test now also stores approval taken from the seed. I should check that `storedSessionOpensHome` still reaches the home screen with whatever `is_approved` the first seeded provider has, and that nothing asserts on the old token strings. For views, `view(id)` is a cast to the caller's type, and it can return null if the id is missing from `current`. `click` runs `performClick` and then idles, so whatever the tap triggers has settled before the test goes on. `type` only sets the text and does not idle. Both callers drop their now-unused imports.